The backup result bottom sheet styles its window and expands itself through a set of helper types and members with unclear short names: a per-API-level chain of insets-controller classes, a colour lookup and single-letter calls on the sheet behaviour. Nobody can tell what these calls do, and they are fragile to maintain. In light mode the sheet should still get a white navigation bar with dark icons, and it should still open fully expanded without a collapsed step, written against the standard, readable AndroidX APIs.

Today, when the device is not in dark mode, the dialog's window gets its navigation bar colour from R.color.white through a_2.getColor. Then a helper is built from the decor view with u6.j_2, and one of k2_2, j2_2, i2 or h2_2 is picked depending on whether SDK_INT is at least VANILLA_ICE_CREAM, R or O. Finally C(true) is called on it. In the show listener, the view found by id 2131296540 gets its BottomSheetBehavior, and I(STATE_EXPANDED) is called and W set to true. I read these as probably "make navigation bar icons dark", "expand" and "skip collapsed", but the names themselves say nothing.

WindowCompat.getInsetsController already does the version dispatch internally, so I don't need to rebuild the API-level branching by hand. Setting isAppearanceLightNavigationBars = true states the intent directly. ContextCompat.getColor replaces the colour lookup, and setState(STATE_EXPANDED) plus skipCollapsed = true replace the behaviour calls. I keep the ordering the comment asks for: colour first, then the controller. The dark-mode path and the null-window guard stay untouched. The hardcoded numeric view id in findViewById is left as it is for now and still deserves a look.

The settings preference listener is being moved onto the standard Preference.OnPreferenceClickListener and ActivityResultCallback interfaces too. Any other callers of the old helper types probably need checking before those types can go.

A test should pin down that, in light mode, the navigation bar colour equals white and light navigation bar appearance is enabled, and that in dark mode neither is touched. On show, the behaviour should be in STATE_EXPANDED with skipCollapsed true.